The shared composable slots in ComposableSingletonsShareActivity are named lambda_1 through lambda_6. The names say nothing about their content, so call sites such as the close button in ShareLinkContent can only be understood by opening the singleton object. Rename these members to descriptive names that say what each one renders. Behaviour should stay exactly the same.

The object holds six prebuilt composable lambdas. The first is a Close icon tinted white regardless of surrounding content color. The second is the same Close icon without a tint, so it takes the container's content color. The remaining four are RowScope text labels. Two of them, lambda_3 and lambda_4, both show shareact_open_app. The last two show shareact_done and sharelink_dm. Because the names are just numbered, a reader of IconButton(content = ComposableSingletonsShareActivity.lambda_1) cannot tell it is the white close icon. The KDoc comment about lambda_3 and lambda_4 carries the only hint that two slots are identical. I'll name them closeIconWhite, closeIcon, openAppLabel, openAppLabelCopy, doneLabel and dmLabel, and update the KDoc so it refers to the new names.

I considered merging the duplicate open-app label into one member. I'm keeping both, because callers may reference each one separately, and this task is only about renaming. The "Copy" suffix makes the duplication visible without changing any call site's meaning. The members are internal, so every reference is inside this module. ShareLinkContent's close button has to switch to closeIconWhite. Every other use of the old names still needs a search, since any one I miss breaks compilation. No behaviour changes, so a test only needs to confirm that the build succeeds and that existing UI tests or screenshots are unchanged.